When several gift panel tabs exist at once, the page-dot indicator of one tab can come out in the wrong colour, light dots on a dark panel or the reverse. This happens because the tabs read a colour setting that another tab may have overwritten. Each tab's dots should match that tab's own panel type. The rucksack tab, which sets its type differently, should keep working as it does today.

Today the giftPanelType setter works out whether the panel is dark. Only the CONVERSATION, CONVERSATION_CALL_GIFT and MINE page names count as light; everything else, including null, counts as dark. It writes that result into isBlackBg, which is shared across tabs, and recolours any existing dotIndicator. The trouble comes later, when the dot indicator is built in the setup path: it reads isBlackBg at that moment. If another tab has set its own type since then, this tab gets the other tab's colour. I want each tab to remember its own result. So I keep a private nullable blackBg, set it in the setter next to isBlackBg, and build DotIndicator from blackBg ?: isBlackBg.

I still write isBlackBg so anything else that reads it behaves as before. I keep the fallback because a subclass like the rucksack overrides the setter and may never reach this one. Its blackBg then stays null and it keeps the shared flag. That is also why the field is nullable and not defaulted. A test should create two tabs with a light and a dark type, set both, and only then build their dot indicators; each should get its own colour. A tab that overrides the setter should still follow isBlackBg.